In this game surface view class, two public names describe their contents wrongly. The list that tracks Runnables posted through postTask is called as if it held render-thread work, but those tasks run on the main handler, not the render thread. The accessor that lazily creates the NullTicker is named getTimer, which suggests a timer rather than the null ticker it returns. Both mislead anyone reading or calling the class. They should be renamed so each name says what it holds or returns, and postTask, cancelTask and the reset logic must behave exactly as before.

The field activeRenderTasks is a lazily created CopyOnWriteArrayList of Runnables. postTask creates it on first use and adds the task with addIfAbsent, refusing duplicates. It then hands the task to mainHandler through post or postDelayed. cancelTask removes the callbacks from mainHandler and removes the entry from the list. The reset block clears the list inside synchronized (this), and its comment says the render thread is left alone. Nothing connects this list to the RenderThread. The word "Render" in the name is simply wrong, and "active" is also loose, because entries stay in the list after they run until cancelTask or reset removes them. The postTask comment says this itself. The neutral name postedTasks matches what the list actually is: tasks that postTask has accepted. getTimer has the same problem. It returns a NullTicker, creating it on first call, so getNullTicker says what comes back.

I am renaming rather than reworking the behaviour. The stale-entry semantics are documented in postTask's comment, and changing them is a separate decision. This change stays a pure rename. The constructor's null initialisation, the null checks in postTask, cancelTask and reset, and the caught exception types all carry over unchanged, just under the new field name.

Both the field and the method are public. Any subclass or outside caller that reads activeRenderTasks or calls getTimer will stop compiling. I need to search the project for both old names, including subclasses of GameSurfaceView that may touch the field directly, and update them. I am not adding a deprecated getTimer alias. As far as I know no other file needs changes, but the search still has to confirm that, and a compile error will catch any usage I miss. Reflection or string-based lookups would not be caught that way, so those need a look too.

Tests should pin down the unchanged behaviour under the new names. Posting a task the first time should return true, and posting the same Runnable again should return false. After cancelTask, posting the same task should return true again. After reset, postedTasks should be empty. getNullTicker should return the same instance on repeated calls.